Reading the store-colour lookups in RayonFragment and the other fragments and views that colour themselves by store node is harder than it needs to be. Every read from the shared colour-and-arrow map, and the navigation group fetched from the navigation response, is wrapped in an explicit cast that adds noise and hides the actual logic. Please remove these unnecessary casts across the affected classes, along with any imports that become unused. Behaviour must stay the same.

In RayonFragment, the store colour is resolved in two places. Each one looks up the node id in CDiscountApplicationContext.getColorAndArrowMap(), falls back to the -1 entry when the lookup returns null, and then reads getmMainColor. Every get is cast to NavigationNodeColor. When mStoreNode is rebuilt from mStoreIndex, the first element of get_groupList() is also cast to NavigationGroup before get_childNodeList is called. Those casts only compile away cleanly if the map and the group list carry generic types, which is what they probably now declare. I still need to check the signatures of getColorAndArrowMap and get_groupList before dropping the casts. If either one still returns a raw type, removing the cast breaks compilation.

I am keeping the raw (List) cast that wraps get_childNodeList() for the call to hardCodeNavigationNodesOrder. That one may be needed to match the parameter type, and it is not part of this cleanup. The null fallback to key -1 stays exactly as it is. The same goes for the ordering: nodeid lookup first, then -1.

The same pattern appears in TabletProductListFragment, ProductListFragment, TabletRayonHeaderView, TabletProductOffersFragment and HomeFragment. Where the cast was the only use of NavigationNodeColor, its import goes too. Redundant primitive and element casts elsewhere, such as the int cast on getWindowSize().x and the EventSaleImage cast, get the same treatment. This changes no behaviour, so a test would only need to pin down the existing colour resolution: a known node id gives its own main colour, and an unknown one gives the -1 entry's colour.